When a symbol's home model is approved and its revision is locked, the properties dialog still lets someone edit the symbol's name or attributes and press OK. The store refuses the save, but the dialog treats that like any other failure. The edited values also stay on the in-memory symbol, so the open model shows a name or cost that was never stored. What is wanted: when the save is refused because the revision is locked, the symbol goes back to its previous values, the user gets a clear message saying the revision is locked, and the dialog closes.

Today `save()` in PropertiesDialog checks the name and numbers, writes the new name with `writeName` when it differs from `originalName`, and calls `setData` on each attribute whose text differs from its data. Then it saves in the background. In `done()`, any `ExecutionException` goes to `failed(ex.getCause())`. The symbol store is now going to throw `MTRevisionException` when a symbol's home model is approved. That refusal would land in the generic failure path, and the object would keep values it never stored. Other open models can now pick up symbol changes through store listeners, so a stale in-memory value matters more than before.

I handle the locked-revision cause on its own. Before writing anything, I remember the previous name: for an `MTCompleteSymbol` that is the raw title in the dialog's language, and otherwise `originalName`. I also build a map from each attribute I change to its old data. The old data can be null. `previous.forEach(MTAttribute::setData)` passes null back as it was, so that case works. On `MTRevisionException` I write the old name back, restore the attributes, and show an error dialog with the `PropertiesEditor.revisionLockedMessage` and `revisionLockedTitle` strings. Then I dispose the dialog, because a retry cannot succeed while the revision stays locked. Every other cause still goes to `failed`. I don't block editing up front, because the store is the one that knows about the lock, and the save path already reports it. Both language bundle keys need to exist.

A test should approve a model, edit a symbol's cost through the dialog, and expect the locked message from OK. It should also confirm that the model's own save throws `MTRevisionException`. After a restart the cost must still be empty. A second test should cover a symbol shown in two open models, where a rename saved from one must survive a cost saved from the other.